The notification cache can only be started from inside its own package, but the lock screen service elsewhere needs to fill it when it comes up. Its notification item model has also moved to a new package, so the cache must use that one.

Today `NotificationCache.init(Context)` is package-private. It reads the URI for "prefs_notification_apps", makes a new `Handler` and, if none exists yet, creates the settings observer. The doc comment says the observer is made only once and reused across release/init cycles, and registered after the cache is filled. The class still imports `NotificationItem` from `com.brilezo.lock.notification.model`, but that model now lives in `com.brilezo.lock.model.notify`. The lockscreen code already imports it from there, so the old import has to follow.

I could add a public forwarding helper inside the notification package, but that only wraps a one-line call. Making `init` public is simpler. Because `init` calls `new Handler()`, the outside caller has to call it on a thread with a looper, probably the service's main thread. Other users of the old model package still need checking. A test should pin down two things: a class outside the package can call `init`, and calling `init` again after release reuses the one observer instead of creating a second.